The sticker view class in package com.b.a.a.a is called `a`, and its listener callbacks are called `a()`, `a(...)` and `b(...)`. That makes the sticker activity and its tests hard to read and easy to get wrong. Nobody can tell the delete, edit and bring-to-front callbacks apart without opening the class. The class should be renamed `StickerView` and its listener methods given names that say what they do. Every caller, the tests among them, should move to the new names, and behaviour should stay exactly as it is.

The sticker widget is the class `a` in com.b.a.a.a, and it has a nested `OperationListener`. In StickerViewActivity, `StickerOperationListener` implements that interface with three methods. A no-argument `a()` removes the sticker from `stickerViews` and from `stickerContainer`. `a(sticker)` moves the edit state to another sticker. `b(sticker)` uses `indexOf` on `stickerViews` to move a sticker to the top. The test class calls these by their opaque names. Its `forward` helper reads the `listener` field by reflection and calls `b(sticker)`, and `pick` casts the last child of the sticker box to `a`. All of this works, but only because the author remembers which letter means what.

The fix is a plain rename: the class becomes `StickerView`, and the callbacks become `onDeleteClick()`, `onEdit(StickerView)` and `onTop(StickerView)`. I could instead keep the old names and explain them in comments, or add wrapper methods with readable names. Both would leave the meaningless names in the public interface and double the surface area. A rename keeps one set of names, and the compiler catches every use I miss. The method bodies stay as they are.

What has to change with it: the class file and its nested interface, which probably needs to be renamed inside the view itself as well as in the places it calls the listener. StickerViewActivity has to change in its field `selectedSticker`, `addStickerView`, `selectSticker`, `deselectSticker` and the listener class. In the test class, the import, `pick`'s return type and cast, the `List<a>` read by reflection from `stickerViews`, and `forward` all need the new names. Any layout XML or other activity that refers to the class by its full name also needs a look. The reflection calls take field names as strings. `stickerViews` and `listener` are not being renamed, so those strings can stay as they are.

The tests should pin down behaviour, not names. The reordering test adds three stickers and calls `forward` on the last one, and the list must stay the same. It then calls `forward` on a middle one, and the list should change as before. The drag-then-select test with `pick` should still find the sticker on top as the last child. If these pass unchanged apart from the types, the rename has not changed behaviour.